The steps dashboard progress bar uses the wrong records. When several daily goal records exist, it takes the oldest-updated one rather than the most recent, so a goal the user has changed is not reflected. The steps count has the same problem. Also, when there is no steps record at all, the bar keeps showing whatever value was there before instead of zero. The bar should reflect the latest goal and the current steps.

In MTStepsDashboardProgressBarController, both onHealtHData callbacks (the goal one and the steps one) sort dataArray by getUpdatedAt() in ascending order and then take get(0). That picks the earliest-updated record, which is why an edited goal never shows up. The smallest fix that fits the existing structure is to flip the comparator so it compares obj2 to obj1. Then get(0) is the newest record and the downstream code stays as it is. I could leave the ascending sort and take the last element instead. But that means touching index logic in both callbacks and handling the size arithmetic, and the existing get(0) pattern already has the null and size() > 0 guards. I'll also update the comments that describe the ordering so they match.

The second issue is in the steps callback. stepsValue is only assigned when a record exists, so with an empty or null dataArray it keeps whatever it held from an earlier callback. Resetting stepsValue to 0 before the null check makes the no-data case show zero every time. I'd like tests that check three things. With several goal records, the one with the latest updatedAt wins. The same holds for steps. And a callback with an empty list, and one with a null list, after a non-zero value both leave stepsValue at 0.